The album config page's help card and music-playlist examples do not work as written. The card text uses unclear theme accessors instead of the standard Material 3 type and colour roles, so titles and muted notes are not styled like the rest of the app. The NetEase, QQ Music, Apple Music and Spotify example links call `TextWithHyperlink` with argument names it does not accept, so the page fails to build. Each example should show its sample URL as a tappable link, and the card should use the normal title and muted body styles.

`AlbumConfigLambdas.cardContent` builds a column of texts: a card title, an intro, a detail line, a music-sources heading, a row of four 16dp source icons, and a closing note. It styles the headings with `MaterialTheme.typography.n()` and the body lines with `typography.c()`, colouring the body with `colorScheme.c0()`. What those accessors return is unclear, and they are not the Material 3 roles used elsewhere. The hyperlink helper, for example, already uses `bodyMedium` and `onSurfaceVariant`. I am replacing them with named roles that fit the layout. The two headings get `titleMedium`. The intro, detail and note get `bodySmall` in `onSurfaceVariant`, which is the usual muted secondary-text colour. Only the styling changes. The strings, the 8dp spacing and the icon row stay as they are.

The four example lambdas, `neteaseMusicExample`, `qqMusicExample`, `appleMusicExample` and `spotifyExample`, call `TextWithHyperlink(tip = ..., url = ..., display = ...)`. The helper's real signature is `modifier`, `fullText`, `linkText`, `url`, so `tip` and `display` do not resolve. I could add an overload that accepts the old names, but that gives one helper two vocabularies. The Weibo page is already moving from `text` to `fullText`, so I am renaming the arguments at the call sites instead: `tip` becomes `fullText` and `display` becomes `linkText`. I am also putting the Spotify call on the same layout as the other three.

The helper's behaviour settles the edge cases. It finds `linkText` in `fullText` with `indexOf`, wraps only the first match in a `LinkAnnotation.Url`, and appends the text before and after the match unchanged. If `linkText` is absent it shows the plain text with no link, so a mismatch would fail silently. In every example the full text is "  e.g. " followed by the same URL that is passed as both `linkText` and `url`. The match therefore starts right after the prefix and runs to the end of the string, leaving the suffix empty, and the URL appears only once. The leading two spaces and "e.g." stay as plain text. An empty `linkText` would match at index 0 and wrap an empty link, but none of these calls pass one.

The helper itself is moving out of the Weibo config page file into its own file in `com.alpha.showcase.ui.add`, so both pages share one definition. I am not adding an import for it here, so this file is probably in that same package. I still need to confirm that, because if it is not, the calls will not resolve. The Weibo page already switches its call to `fullText`. Any other caller that still uses `text`, `tip` or `display` also needs a look.

I am also importing `SourceTitle` from `com.alpha.showcase.ui.view`. It is a row with a 20dp untinted icon followed by a `titleSmall` label, described as the way the album page lists its sources. The per-source lambdas in this file, which the docs say pair an example with its source title, probably use it. I need to check that every use passes a drawable id and a title string to match its `@DrawableRes icon: Int, title: String` parameters.

A Compose UI test should check two things. First, each of the four example lambdas renders the full "  e.g. …" text, with a single link annotation covering exactly the URL span and pointing at that URL. Second, the card renders all five strings, with the headings in `titleMedium` and the intro, detail and note in `bodySmall` with `onSurfaceVariant`. A test where `linkText` does not appear in `fullText` would pin down the silent no-link fallback.